When the deep-link download dialog never appears, EditionLinkTest fails with a bare NullPointerException instead of a clear failure. That makes a broken link flow hard to diagnose. The test should fail with a readable message saying the link did not offer its edition's download.

Right now the test calls RunApp.play with a condition that stores the DeepLinkDownloadEditionDialogFragment found by tag "DeepLinkDownloadEditionDialogFragment" into dialog[0]. It then clicks downloadButton through dialog[0].getView() straight away. I expect RunApp.play returns without throwing once its budget of 30 runs out, though I still need to check that. If so, dialog[0] can still be null at that point, and the dereference throws an NPE that hides the real cause. That cause is that the deep link never produced the download dialog.

I'll add an assertNotNull on dialog[0] with the message "the link offers its edition's download" just before the click. This turns the crash into a named assertion failure. I'm keeping the play condition as it is, and I'm not making RunApp.play throw itself, because that would change every caller. RobotLaunchTest has the same pattern with its edition[0], so it gets the same guard. One case stays uncovered: the dialog is found but its view is still null. The new assertion only checks the fragment.